ObjectUtils offers two empty-check helpers, isEmpty and a second one, isEmpty2. Callers across the app pick between them for no clear reason, so readers cannot tell whether the two differ. I want every caller to use the standard isEmpty so there is one obvious empty check. Behaviour must not change: search callbacks, fragments, presenters, adapters and ParamSigner must still treat null or empty input exactly as they do today.

In XmPlayerControler the search and module callbacks guard each result with ObjectUtils.isEmpty2. This covers the tracks, radios, lives, albums, moduleList and docList results. When the check is true, the callback calls broadcastError with the existing code and message and returns. For example, -1 "search result is empty" for radios and -2 "json data error" for moduleList. The same helper is used for lists in other places. It is also used for a CommonTrackList in PlayerModule, for an IOTPage in AlbumTrackListPresenter, for Strings in ParamSigner.sign, and as a null check on getView(), cardAdapter and adapter. Having both isEmpty and isEmpty2 on ObjectUtils is unclear, and I want a single name everywhere.

The easy route is to point every call at isEmpty rather than keep isEmpty2 as an alias, so no second name lingers. The risk is a small difference in meaning between the two. Before switching, I still need to confirm that isEmpty resolves to an overload or a general check with the same results as isEmpty2. That means null counts as empty, an empty Collection counts as empty, and an empty String counts as empty. A non-null arbitrary object such as a presenter view or an adapter must count as non-empty. CommonTrackList and IOTPage are the cases I am least sure of. If they are not Collections, isEmpty may only check for null, so I need to compare that against what isEmpty2 did for them.

Every caller of isEmpty2 has to move, including files beyond this one, so a project-wide search should come back empty afterwards. Tests should pin down that a null list and an empty list still make each callback broadcast its current error code, and that ParamSigner still rejects an empty seed or empty params.